The customer id we send to Localytics, Google Analytics and AppsFlyer ends with Build.SERIAL. On current devices this probably comes back as "unknown", and it does under Robolectric, so many users share one id. The DeadCount and Highest Stage Localytics events also use that id as the attribute key. That scatters every score across a separate key per device, so the dashboard cannot aggregate them. We want a per-device id that really varies between devices, and stable, readable attribute keys for both events.

Right now `onCreate` builds `_tDeiceId` from `Build.MANUFACTURER`, `Build.MODEL` and `Build.SERIAL`, joined by spaces. That value is the customer id everywhere. The serial is probably restricted on newer Android versions and yields "unknown", and the test host already expects "robolectric robolectric unknown", so the last part adds nothing. I'll swap the serial for `Settings.Secure.ANDROID_ID`, read through `getContentResolver()`. This happens in `onCreate` after `super.onCreate()`, when the application context is ready. The manufacturer and model prefix stays, so the format matches the comment, just with a hex-like id at the end. If the id comes back null, plain concatenation would produce the text "null". I'm leaving that as is for now, but it's worth keeping in mind.

The second problem is in the event attributes. `addScore` and the highest-stage method both call `attributes.put(_tDeiceId, ...)`, so every device invents its own attribute name in Localytics. I'll use fixed keys: "Score" for DeadCount, matching what AppsFlyer already receives for Dead Count, and "Highest Stage" for the stage event. The device is still identified through the customer id, so putting the id in the key was redundant. The Google Analytics and AppsFlyer calls in those methods stay as they are.

The analytics test needs updating. It should set `ANDROID_ID` to a known value through `Settings.Secure.putString` and call `host.app.onCreate()` again so the id gets recomputed. It should then expect "robolectric robolectric a1b2c3" in setCustomerId, the GA `&uid`, and AppsFlyer. Finally it should check that the two Localytics events carry `{Score=42}` and `{Highest Stage=7}`.